The journey use case that fetches GaldaVik data for a journey id still returns the unclear `i.a.d_2` type. It also relies on the old connectivity check and the old no-connection error helper. Other use cases are moving to RxJava `Flowable`, the `isOnline()` check and the shared offline error response. This one should match them, so callers get a standard `Flowable` and the same offline behaviour everywhere.

Right now `getGaldaVik` walks the factory chain to the `BusResponseMapper` and checks `networkUtils.isNetworkAvailable()` once. When that check passes, it wraps the journey id in a `CytavexRequestModel` and chains `mapGaldaVik` through the method named `b`. Otherwise it returns `TextFormatter.noConnectionError()`. The return type `i.a.d_2` and the operator `b` are unclear names. The sibling use cases for banners, bus locations and purchase upsell are being moved to `io.reactivex.Flowable`, `flatMap`, `isOnline()` and `ResponseErrors.offlineResponse()`. This one should follow the same pattern.

I'll keep the structure as it is. Connectivity is still checked once, before the request model is built, and offline the API is never called. Only the types and helpers change: return `Flowable`, use `flatMap(BusResponseMapper::mapGaldaVik)`, check `isOnline()`, and return the shared offline response. I'm not adding a retry or a deferred recheck, because the other use cases don't do that either. Callers of `getGaldaVik` that expected the old type probably need a look, as does whether `TextFormatter` is still used in this file. A test should cover both branches. When online, the API is called with the id wrapped in the request model and the result is mapped. When offline, the offline response comes back and the API is never called.